In the ringtone manager's row-action handling, the methods it calls have names that don't say what they do. That makes it hard to see what happens when a row is tapped or an action button is pressed. I want them named after their real behaviour, with every caller updated. What users see must not change.

Today RingtoneAdapterCallback sends actions on GROUP_DOWNLOADING rows to the view's onDownloadItemAction. For any other group it fetches the RingWrapper with adapter.getChild. If that is non-null, it calls adapter.selectChild and then switches on actionId. Action 0 calls onRingClicked. Actions 1, 2 and 3 all call setAsRingtone with the same song. A missing child, action 4 and unknown ids do nothing. The trouble is naming. onRingClicked probably toggles playback rather than just reacting to a click. selectChild probably updates the pinned header. The downloading handler is really a general child-action entry point. I will rename the methods in place rather than add wrappers, because aliases would leave two names for one behaviour.

The same pass touches other callers. ChildClickListener moves to the new playback name. ChildClickListener2, on the plug view, calls its own adapter and view methods under new names. DialogCancelListener, and the refreshGroups, refreshRingtones and getListByGroup calls in MessageHandler, get new names too. Tests should pin down that behaviour is unchanged. Downloading-row actions should still reach the view with the same three arguments. A null child should be a no-op. Action 0 should toggle playback, and actions 1 to 3 should still set the ringtone.